The generated injectors for our presenters name their static setters inconsistently. For MyFinePresenter, the one that fills the `rxErrorHandler` field is called after a different field name. Setter names should match the field each one sets, so the factories read correctly and stay in step with their injectors.

Right now MyFinePresenter_Factory builds the presenter from the model and view providers. It then calls four static setters on MyFinePresenter_MembersInjector. The first is `injectErrorHandler`, but its `@InjectedFieldSignature` points at `MyFinePresenter.rxErrorHandler`, and it assigns `instance.rxErrorHandler`. The injector is being brought in line with the field name: the method becomes `injectRxErrorHandler` and the provider field becomes `rxErrorHandlerProvider`. The factory therefore has to call the new name, or it stops compiling. I'm renaming the call rather than keeping the old method as an alias, because two names for one setter would bring back the same confusion.

Nothing else in the factory changes. It uses the same `rxErrorHandlerProvider.get()`, and the call order is the same: constructor first, then error handler, application, image loader and app manager. Any other caller of the old `MyFinePresenter_MembersInjector.injectErrorHandler` still needs a look.

A test should check that the factory's `get()` returns a presenter whose `rxErrorHandler` is the instance from the provider. It should also check that the other three fields are still filled.